The suspend-function continuation frames, ShowProgressContinuation among them, extend a project-local Continuation2 base. Their constructors also take that type, so they do not line up with the Kotlin coroutine runtime. They should build on the standard Kotlin continuation machinery so the suspend state machines interoperate with real coroutine callers.

ShowProgressContinuation holds getShowProgress's locals between suspensions, including the mutex and the rate limiter. It is typed against an in-project base, Continuation2, and its constructor takes a Continuation2 completion. The other frames follow the same pattern. ContinuationState2 even takes a Resumable and holds a Lambda1 callback. Because of this, frames can't be handed a completion coming from kotlinx.coroutines or from ordinary Kotlin callers, and the local base probably duplicates what the runtime already provides.

I'll switch each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. I'm not adapting Continuation2 to wrap the runtime type, because that would keep two parallel hierarchies. Fields and the this$0 assignment stay as they are, except that ContinuationState2's callback becomes a Function1. The change has to land across every frame at once, along with the call sites that construct them. Whether Continuation2 can be deleted needs a look at its remaining users. A test should confirm that getShowProgress suspends and resumes correctly under a real coroutine scope.